FloatSize's string form still gets its invariant culture from the Culture class in the calendars package. Other code that formats values culture-independently uses CultureInfo from the system package. FloatSize should use that same source so its "{Width=..., Height=...}" text stays locale-independent and matches the rest of the code.

FloatSize.toString builds "{{Width={0}, Height={1}}}" through StringHelper.format. It formats each dimension with FloatExtensions.toString, passing Culture.getInvariant() from the calendars package. Several other classes already import CultureInfo from the system package, so it looks like the project is settling on CultureInfo as the one culture type. FloatSize is probably one of the remaining users of the older class. The fix is to swap the import and call CultureInfo.getInvariant() in both places. I could keep Culture and convert between the two, but that only keeps a parallel type alive. I still need to check that FloatExtensions.toString accepts a CultureInfo argument and that CultureInfo.getInvariant exists with the same meaning.

Behaviour should not change: the format string and the getWidth/getHeight calls stay the same. A test should format a FloatSize with fractional values while the default locale uses a comma decimal separator. It should check that the output still uses a dot and has the exact braces, so the invariant formatting is pinned down.